Our API-level checks use raw numbers like 26, 29 and 33 in comparisons with Build.VERSION.SDK_INT. The notification helper does this in two places. A reader has to remember that 26 means Oreo, the release where channels and the channel-aware Notification.Builder appear. Without that, it is hard to check each gate. We want these checks to read as named Android releases, with no change in behaviour.

In NotifCenter, ensureChannels returns early when SDK_INT is below 26. The posting path picks the two-argument Notification.Builder(c, channel) when SDK_INT is at least 26 and the plain builder otherwise. Both guards are correct, but the bare 26 hides why it matters: NotificationChannel and the channel constructor arrive in that release. I plan to swap the literal for Build.VERSION_CODES.O, which has the value 26. The comparisons stay < and >= exactly as they are, so the boundary does not move and this is purely a readability change. I considered a shared helper or a local constant. I'm skipping it because the platform constant already carries the meaning, and lint's API checks recognise it.

I want the same rule applied across the project so the style is consistent. In PlayerService, the 26 checks in setSrc, the notification builder and createChannel become O, and the 29 for the typed startForeground becomes Q. In the activity, 33 for POST_NOTIFICATIONS becomes TIRAMISU, and the storage gates at 29 become Q. The permission check against 0 reads better as PackageManager.PERMISSION_GRANTED, which needs its import checked. There is no behaviour to test beyond making sure it compiles. A quick look at posting on devices below and above O should confirm nothing changed.